SelectImageButton, like several other screens and adapters in the app, still loads its selected, unselected and disabled drawables through the project's own ColorCompat helper. We want these resource lookups to use the standard AndroidX support library instead, so the code relies on a maintained API and the in-house compat helper can eventually go away.

Right now the SelectImageButton constructor reads three resource ids from a TypedArray, with the disabled one falling back to R.drawable.ic_choose_disable. It then resolves each drawable through ColorCompat.getDrawable(resources, id, null). The call shape (Resources, id, theme) already matches androidx.core.content.res.ResourcesCompat.getDrawable. So I swap the import and the three call sites and leave the rest alone. Other files make the same move for getColor and getColorStateList, and I keep this file consistent with them. I don't wrap or alias ResourcesCompat, because a shim would only keep the indirection I'm trying to remove.

One thing to keep in mind: ResourcesCompat.getDrawable is nullable. The code calls setBounds on selectedDrawable and unselectedDrawable right away with no null check. That only works because the ids point at real drawables, and I'm not adding any guard here. A simple test would inflate the button and check that all three drawables load and that the selected and unselected bounds equal their minimum sizes.